The gallery and list click handlers also carry coroutine and concurrency plumbing: copying coroutine context elements into an array, forwarding errors, and releasing locks and permits. These classes should handle only UI clicks, so the unrelated work can be understood and maintained on its own.

In `GalleryClickHandler`, selector 5 has nothing to do with galleries. It casts `secondary` to a `CoroutineContext[]` and `primary` to a `q_2` holding a running index, then stores each `jl.g_2` element at `index.a++`. The array needs a slot for every element, because one element too many throws `ArrayIndexOutOfBoundsException`. `ClickHandler` has the same problem. Kinds 4, 5 and its default branch forward a throwable to `ErrorHandler`, clear `SuspendLock.ownerField` before unlocking, or release a `PermitPool`. It also has a constructor for kind 5 that drops the waiter. I want to take these branches out rather than keep adding kinds to a shared switch. The shared selector hides which callers depend on lock and context behaviour, and it forces casts of unrelated types through one method.

Once I remove case 5, selector 5 falls to the default of `GalleryClickHandler`, and I still need to check what that branch does. The `ul.q_2` import goes with it. In `ClickHandler`, unknown kinds should now throw `IllegalArgumentException`, and the class implements `Function3` instead of `Function1`. Every place that builds these handlers with the removed selectors probably has to move to the new home for that logic. That includes the lock/waiter constructor, and I need to check each one.

Tests should show three things. Click kinds 0 to 3 still behave as before. An out-of-range `ClickHandler` kind throws. The relocated code still releases the lock with its owner cleared, releases permits, and fills the context array exactly.